On watch models that take the coming menstrual phases, the two reminder switches are applied the wrong way round. A user who turns on only the period reminder gets the fertile-window reminder on the watch and no period reminder. It should be the other way: each switch should control its own reminder, so the watch reminds about exactly what the user asked for.

In DeviceMenstrualManager, the start times sent in the PhysiologicalPeriod are zeroed according to the reminder settings, but the pairing is crossed. When isMenstrualPeriodRemind() is false the code clears startTimeOfEasyPregnancy, and when isEasyPregnancyPeriodRemind() is false it clears startTimeOfMenstruation. So with only the period reminder on, the menstruation start is the one that gets zeroed and the fertile start survives. The fix is to swap the two assignments so each flag zeroes its own start time. Both conditions stay, and the comment about physiologicalPeriodSetting needing to be non-null still holds. Other callers that read these fields should probably get a quick look for the same mix-up.

The test needs a watch model that takes the coming phases. I set deviceType to "HA01" and restore it in a finally block so other tests are unaffected. It opens the main screen as a woman, records the last period, opens the menstrual settings and turns on the first switch, which is the period reminder. It then waits up to 5000 ms for the watch to receive a period with a non-zero menstruation start. Finally it asserts that the easy-pregnancy start is 0, which pins down that the fertile reminder stays off.